HistoryDbTask is typed as Kotlin's generic one-argument function, so it cannot be handed to code that expects the project's own single-argument callback type. It should plug into that type directly, with the same per-kind database behaviour, so it works alongside the other tasks using it.

Right now HistoryDbTask implements Function1 and does all its work in invoke(Object). It switches on kind, uses first and second as string inputs, and returns Unit.INSTANCE. The comment on invoke says a wrong argument type raises a ClassCastException that passes through the catch block unchanged. The only problem is the interface it implements. The codebase has its own one-method interface, kx0, whose single method is f(Object); the name is unclear but it is probably the project's local callback type. I will implement kx0 and rename invoke to f. I am not adding an adapter that wraps a Function1, because that would keep two shapes alive and add one more object per call.

The method body, the switch, the try/catch and the ClassCastException behaviour all stay the same. Unit is still used, so its import stays; only the Function1 import goes. Any caller that calls invoke, or stores the task as a Function1, needs a look and will probably have to switch to f and kx0. This fits the wider move away from library types, such as AlignmentBias replacing BiasAlignment. A test should call f for each kind and check the same database effect and return value as before. It should also pass an argument of the wrong type and check that the ClassCastException still comes out.